The OSPF virtual link panel still uses the old way of reaching device data (the application-wide data object) and the old names for reading cells and setting column titles on the table widget. The rest of the configuration UI has moved to the current device's reference objects and to the table widget's current accessors, so this panel falls out of step and probably stops compiling. The panel should read OSPF processes and areas from the current device and use the table widget's current methods. Listing, adding, editing and deleting virtual links must behave exactly as before.

Today the panel reaches the OSPF manager through AppContext.getInstance().getData().getOspfManager() in many places: getProcessNames, the refresh that fills rows, findProcess, hasAreas, validateOspfSetup, saveLink and deleteLink. It talks to its table, view.virtualLinkList, in three styles. setColumnTitles sets the headers. getCellValue on column 0 is the null check that decides whether Edit or Delete acts on a row. getCellData on COL_PROCESS_ID fetches the stored VirtualLink object for cloning, removal and deletion.

The other controllers are moving to AppContext.getDevice().getReferences() for configuration objects such as the OSPF manager, DNS settings and URL filter config. They are also moving to a single cellValue accessor and to setHeaders on the table widget. The interfaces page, the FTP map controller and the advanced OSPF process controller already make these moves. This panel has to follow, or it keeps depending on accessors that are going away. I am replacing the old chain at each call site, not adding a private helper that wraps the OSPF manager lookup. That keeps the panel in the same one-line style as its siblings and makes the change easy to check. A local helper would save a few characters but would be the only one of its kind.

Folding getCellValue and getCellData into one call needs care. At the call sites cellValue is sometimes assigned straight to a String and sometimes cast to a model type such as Interface or VirtualLink. So it probably returns the stored object with an inferred or generic type, not the cell's text. For the VirtualLink lookups on COL_PROCESS_ID that is exactly what getCellData gave us. For the Edit and Delete guards, the check is only for null on column 0. I want to confirm that a row with a stored object in that column still reads as non-null, and an empty row still reads as null. Otherwise the buttons would act on blank rows or refuse real ones. Whether column 0 and COL_PROCESS_ID are the same column still needs a look, but the guard only tests presence, so either way the meaning holds.

The ordering rules in saveLink and deleteLink do not change. saveLink looks up the area for the edited link, returns early if there is none, and in edit mode removes the original object from the area before adding the clone. deleteLink removes the link from its area before removing the row. validateOspfSetup still checks the manager's size against zero and shows the same error. None of that moves; only the path to the manager and the table accessors change. getPrimaryButton is already used here, so the apply-button rename seen in other controllers does not touch this file.

Any leftover use of getInstance().getData() or of the old table method names in this package should also be converted. The OSPF tab's other panels probably share the same pattern. The table widget itself must provide setHeaders, setColumnWidths and setColumnAlignments together, because setupColumns calls all three.

A test should load a device with at least one OSPF process and area and open the panel. It should check that the headers and rows appear, and that process names come from the current device. Editing a link and then cancelling should leave the stored link unchanged. Editing and saving should leave the area with the edited link and without the original. Deleting a link should remove it from both the area and the table. Edit and Delete should do nothing when the selected row is empty. With no OSPF processes, the "OSPF is not enabled" message should still appear.